The options dialog writes every keystroke in its numeric fields straight into the configuration, even invalid or half-typed values and even when the user never saves. Edits should reach the configuration only when the user clicks Save and validation passes. Until then the stored settings should stay as they were.

Right now each text field in OptionDialog is tied to a configuration property through an AutoBinding with READ_WRITE. Beans binding pushes field text back into the configuration object as the user types. The FloatValidator check in saveBtnActionPerformed only decides whether configuration.save() runs and the dialog closes, which is too late. The in-memory configuration has already changed. If the user types garbage and then closes the dialog without saving, the bean is still modified for the rest of the session.

I'll switch the bindings to READ, so fields are filled from the configuration but never write back on their own. Then, inside the validators.validate() branch, I'll loop over bindingGroup.getBindings() and call save() on each binding to copy the field values into the configuration, before configuration.save() and dispose(). This keeps the single binding group and the EL properties, and it needs only the Binding import. A test should check two things: cancelling after editing leaves the configuration unchanged, and a successful save writes the new values.